The GIF option on the image MIME set has an unclear name. The image query meant to include GIFs passes a flag that reads as excluding them, which is easy to misread. The option should say plainly whether GIFs are included, and building a selection from a MIME set should read more naturally.

Today `DEFAULT_IMAGE_QUERY_PARAM_NON_GIF` builds its selection with `asSelection(MimeType.ofImages())`. `DEFAULT_IMAGE_QUERY_PARAM` copies it with `asSelection(MimeType.ofImages(exclusiveGif = true))`. So the variant that should include GIFs sets a flag whose name suggests the opposite. That is the problem. I am renaming the parameter on `ofImages` so that true clearly means GIFs are part of the set. The non-GIF default then relies on the parameter's default value, which presumably leaves GIFs out. That needs checking against the `ofImages` implementation, so the meaning really matches the new name and is not just relabelled. At the same time I am turning `asSelection` into an extension on the MIME collection, so both call sites read left to right.

Every other caller of `ofImages(exclusiveGif = ...)` and of the free-standing `asSelection` probably needs the same update. A test should pin down that the selection for `DEFAULT_IMAGE_QUERY_PARAM` contains the GIF MIME type and the one for `DEFAULT_IMAGE_QUERY_PARAM_NON_GIF` does not. Both should keep the same columns and the descending `DATE_MODIFIED` sort.